Order status codes are written as bare string literals ("unpickup", "1", "4", "issue" and so on) across the order list, detail, adapter and manager screens. They are easy to mistype and hard to keep in step. The screens should share one named definition of each status, and behaviour must not change.

Today OrderListActivity reads the "status" extra, falling back to "" when it is missing. It shows the toolbar's right button for creating a new pickup order only when that string equals "unpickup". The other screens carry their own copies of the status values. The adapter and the detail screen match on "1" through "5" and on "11", "12" and "13", and the manager fragment reads counts by "1", "2" and "issue". Nothing ties these copies together, so a typo in any one of them would quietly hide the button or break a badge.

I'm moving the string-style filter names and the numeric codes into shared constants in the data model, OrderStatus and OrderStatusInt. The list activity then compares against OrderStatus.UN_PICKUP. That constant must hold exactly "unpickup", and the constant for the issue count must still match the server's "issue" key, or the button and badge will break. The empty-string fallback stays as it is. A check should pin that a "unpickup" extra still shows the button and that any other value does not.